The sync data interface declares its asynchronous methods with a return type from package `a.a` called `ag`, whose meaning is unclear. Callers cannot tell that these are one-shot reactive results, and the interface does not line up with code that already expects RxJava. These methods should return RxJava `Single` values, so the contract is readable and callers can compose them with standard operators.

Today `UserDataDao` returns `ag<…>` from six methods: `clearUserData`, `checkUserDataSync`, `applyRemoteData`, `countRecordsOfClasses`, `queryLatestVersion` and `loadVersionTimestampAsync`. The implementation in `SyncDataManager` builds these results with `ag.a(new aj<…>)`, and inside them it calls `emitter.a(...)` both to deliver a value and to deliver an exception. Because one overloaded name covers success and failure, the code is hard to read. Each of these results emits exactly one value or one error, which is what `io.reactivex.Single` models. I'll change the interface signatures to `Single` and leave the synchronous methods alone: `countUserDataSinceFlag`, `loadVersionTimestamp` (which still throws SQLException) and `getVersionNumber`. Java has no type aliases, so a thin adapter would only keep the unclear name alive. The signatures themselves need to change.

Implementers won't compile against the changed interface, so every implementer has to change together with it. In `SyncDataManager`, that means `Single.create` with `SingleOnSubscribe`, `onSuccess` and `onError`, and `Single.just(false)` for the case of a null user. `ShareBooksRepository` needs the same conversion. The new `WishRepository`, which takes a `UserDataDao`, should probably be checked against the new types, and so should other callers. Tests should pin down that `checkUserDataSync` with a null user emits false without touching the database. They should also check that a SQLException arrives through `onError` and is not thrown, and that no work happens until subscription.